The offline theme save job still uses the old request class and LiveData calls, while the rest of the circle/private-message code now uses the shared request helpers and a single `errors` stream on the view model. As a result, this job is out of step with the rest of the code and probably does not compile. It should send the theme the same way the other calls do, and it should report failures through `errors`.

Right now the job collects the attribute map into a Gson JsonObject using an unclear call, `r`. It places that object under "backgroundTheme" in a `HashMap<String, Any>` and runs it through `OfflineThemeRequest(url, currentObject, null)`. On error it posts `ErrorViewModel.fromError` to `messageLiveData` using an unclear `h` method. Sibling jobs have already switched to `errors.postValue(ErrorViewModel.errorTypeOf(...))`. The map request helper `sendMapRequest` now takes a non-null cookie and a `HashMap<String, JsonObject>` and returns a `Response<String>`.

I'll fill the object with the standard `addProperty`. I'll narrow `currentObject` to `HashMap<String, JsonObject>` so it matches the helper. I'll call it through `CoroutineRunner.execute { sendMapRequest(url, currentObject) }`, the same lambda form muteUser uses, rather than keeping the old request object. I'll pass `url` as the first argument, in the same spot as before. The success path stays the same: onSuccess is optional and is only called on ApiSuccess. A test should check that the body has the nested "backgroundTheme" object, that success calls onSuccess, and that an error posts the mapped type to `errors` without calling onSuccess.